On the "my information replies" screen, coming back to the page after scrolling to load more appends the refreshed first page to the old list, so comments show up twice. Also, once a network error has been shown, it stays on screen even after data loads. Returning should show a clean first page.

In onResume the fragment sets page to 1 and asks mPresenter for the first page, but it never touches isRefresh. If the last request was a load-more, isRefresh is still false. getMyInformationCommentSuccess then takes the append branch, and the first page gets stacked on top of what is already listed. I set isRefresh to true next to page = 1 so the success handler clears list before filling it. I keep the reset in onResume rather than having the presenter return a mode, because the fragment already tracks this state in isRefresh. I also replace the old comment, which described the append behaviour, since it would no longer be true.

Separately, when a response comes back with code 0, networtErrorLayout is never hidden. An earlier failure therefore leaves the error view covering good data, so I hide it at the top of the success path. A test should do a load-more, then onResume, and check that the list holds only the first page with no duplicates. It should also check that a success after a network failure hides the error layout.